In the text field, typing '-' twice quickly is meant to turn that dash into '_'. Today it wipes all text after the cursor, can fire when no '-' sits just before the cursor, and can fail when the cursor is at the start. Only a real double dash should become an underscore, with the rest of the text kept.

Today the '-' branch in the key handler fires whenever the key repeats and modeTimer is below modeLengths[modeIndex]. It rebuilds the buffer as everything before cursor-1 plus '_' and drops everything from the cursor on. It never checks that cursor > 0, so at position 0 the substring call likely throws. It never checks that the character being replaced is a dash. Typing '-' only records lastKey and never starts the timer. So the timing window depends on whatever else last set modeTimer, not on the first dash.

My plan is to start the window on each '-' by setting modeTimer to modeLengths[modeIndex]. That means the check becomes modeTimer > 0, because tick probably counts it down. I'll also require cursor > 0 and that the character at cursor-1 is '-'. The tail from buffer.substring(cursor) gets kept.

A test should place the cursor mid-text and type two dashes. The text after the cursor must survive. A third dash right after the underscore must stay a plain '-', because no dash sits before the cursor. A dash typed after enough ticks have passed must also stay a plain dash.